The tariff search screen no longer builds against the current view utilities. Its visibility calls for the date row, the start and target inputs and the "Now" button use an unclear four-argument form with trailing numbers. The date button also subscribes to the date state through an unclear method called `f`. I want the screen to compile again and to behave exactly as before. The date row stays hidden only when hideDate is set without showTime. Start and target follow their hide flags. "Now" shows only when dateOffsetMin is below 1 and the date row is visible. The date button text follows the selected date.

Right now the fragment toggles each view through `ViewUtilsKt.setVisibleOrGone(view, flag, 0, 2)`. What the extra 0 and 2 mean is unclear; they look like plumbing for a default argument rather than anything a caller should choose. The date button registers its `DateObserver` through `dateState.f(this, ...)`, another unclear name. Both are out of step with the utility file. There, `setVisible(view, visible, hiddenMode = View.GONE)` now carries `@JvmOverloads`, so Java can call the two-argument form and get GONE when hidden. `setVisibleOrGone` becomes a single-argument Kotlin extension, so the four-argument call no longer matches anything.

I'll switch every call here to `ViewUtilsKt.setVisible(view, flag)` and observe the date state with the normal `observe(this, observer)`, as the start location already does. I could call the new extension statically with two arguments instead. But the other call sites I'm touching use `setVisible`: `EmptyHeaderBinder`, `InfoBoxHeaderHolder`, `RequestLogBinder`, `WebViewCallbacks` and the bike-profile web client. One entry point keeps things uniform. The hidden mode stays GONE, so layout behaviour shouldn't change. The conditions themselves stay as they are: `!hideDate || showTime` for the date row, the same plus `dateOffsetMin < 1` for "Now", and the negated hide flags for the inputs.

On edge cases, `setVisible` returns early for a null view. `startInput` and `targetInput` can still be null after `findViewById` and are passed straight in, so they stay safe. The button paths are already null-guarded. The initial `setText(formatDate(...))` still runs before observing, so the label is right even before the first emission.

A test should cover several filter combinations. With hideDate true and showTime false, the date row and "Now" should both be GONE. With hideDate and showTime both true, both should show if dateOffsetMin is 0. With hideStart or hideTarget set, that input should be GONE. Changing `dateState` should update the date button text.